The channels of devices on the local device list are only kept in memory, so they are lost when the app restarts. Channel ids start from 1 again each run, so anything that saved a channel id before the restart, such as a favorite group, no longer finds its channel, or finds a different one. Local channels need to be stored in the app's local database, like the local devices are. After the databases are reopened, a channel id should still give back the same channel with its name, and its owning device.

Today ChannelManager is a singleton that holds a HashMap from device id to a list of Channel objects, plus an int counter nextId that starts at 1. updateChannelNames creates any missing channels with ids taken from that counter and sets each name. The lookups by device, by id, and by device and number all read this map. None of it is written anywhere. A favorite group stores channel ids, so after the app restarts those ids point at nothing, or at whatever channel happens to get the same counter value in the new run. The fix is for the channels to live in the local database.

DatabaseHelper already names a TABLE_LOCAL_CHANNEL ("local_channel") and has getLocalHelper for the local database. Both are package-private, so I need to make them public to use them from this package. I will get the writable database through ProviderLocator.getAppProvider().getAppContext(). I am assuming the table already has id, device_id, num and data columns, with id as the row id. That probably holds, but I still need to check the table's schema before I rely on it.

I could serialise the whole map into preferences, or map every Channel field to its own column. I'd rather keep device_id and num as real columns so lookups can filter on them, and store the Channel itself as Gson JSON in data, so the schema doesn't have to follow every field on Channel. A new channel is inserted with just device_id and num, and the row id from insert becomes its id. The full JSON, now including that id, is then written with an update on "id = ?". Existing channels go through the same update after their name is set. The maps and the counter go away. Every read goes through one query helper that orders by num. That ordering matters because updateChannelNames matches names[i] to the i-th channel of the device, the same ordering the in-memory list gave.

There is a behaviour difference to keep in mind. Before, getChannelByID returned the live object, so a caller that set fields on it changed the stored state. Now each read builds fresh objects from JSON, so such changes are not saved unless they go back through the manager. I should look at other callers that change a returned Channel. The methods stay synchronized. I don't check insert for failure here. One more detail: the query cursor must be closed in a finally block.

For the test, FavoritesTest already builds a group holding a channel. After it, I'll call DatabaseHelper.clearHelper() to act like a fresh start, then assert two things. ChannelManager.instance().getChannelByID(second.getId()) should still return "Channel 02". DeviceManager.instance().getDeviceByChannelID should still resolve to device 7. That pins down that ids and names survive a reopen and that the channel still leads to its device.